The date-span helpers in DataSource (getServiceHistory, getCurrentDateSpan, getServiceList) hold the results of getJSONDayAndOffset in locals named pair0, pair1 and pair2. The names say nothing about what they hold. This matters most in getCurrentDateSpan, where the offset passed to DateSpan deliberately comes from the given date and not from the first day of the week or month. With pair0 next to pair1, that choice looks like a typo. I'd like these locals renamed after the day-and-offset they represent, so the code reads clearly and nobody "fixes" the offset by mistake. Behaviour must not change.

Each of these functions calls getJSONDayAndOffset and keeps the whole pair only to read .first, plus .second in one function. getServiceHistory stores the beginning-of-time and end-of-time pairs as pair0 and pair1 and takes only the day part of each. getServiceList stores today's pair as pair0 to build nowString. getCurrentDateSpan computes pair0 from the given date. Inside the Week and Month branches it then computes pair1 and pair2 for the span's first and last days, and every branch builds DateSpan with pair0.second.

Those numbered names are the whole problem. A reader of getCurrentDateSpan sees pair1 supplying `from` while pair0 supplies the offset, and can easily decide pair0 should have been pair1. The comment already says the offset always comes from the given date, even when the span starts on another day. A name that carries that meaning protects it better than the comment alone. So the given date's pair becomes dayAndOffset, and the span endpoints become firstDayAndOffset and lastDayAndOffset. In getServiceHistory they become beginningDayAndOffset and endDayAndOffset, and in getServiceList nowDayAndOffset.

I could destructure the pairs straight into (day, offset) where only .first is used. In getCurrentDateSpan, though, the branches already declare their own `from` and `to`, which shadow the outer ones. Adding more destructured names there would mix shadowing with the rename and make it harder to see that nothing changed. Keeping the pair in a named local and reading .first and .second stays closest to today's code and keeps the change purely cosmetic. The shadowed `from`/`to` inside the branches stay exactly as they are.

The edge cases all concern not changing behaviour. Every DateSpan in getCurrentDateSpan, including the plain else branch and the outer else, must still take its offset from the given date's pair. The Week and Month branches must still take their endpoints from getFirstDayOfTheWeek/getLastDayOfTheWeek and getFirstDayOfTheMonth/getLastDayOfTheMonth. Call sites elsewhere also get clearer names. ServiceListActivity's reloadServiceList destructures getCurrentDateSpan's result, and its third component is really the time shift, so that caller should name it timeShift to match getServiceList's parameter. The same unclear-name cleanup fits nearby code: tmp, i, p0/p1, alertDialog2, and a callback parameter named after a distance fetch.

A test should pin getCurrentDateSpan's third component to the offset of the input date, for both week and month ranges, using a date whose span start has a different offset (for example across a daylight-saving change) if that can be arranged. It should also check that the span's from and to match the first and last day for each range setting.